In the derivatives market watch, a row whose change is 1,000 or more arrives with a thousands comma, e.g. "1,389.85". That row should still show its "+" sign and blue price like any other rising row. Today it probably loses both.

In DerivativesMarketWatchAdapter, the change string becomes `change_` through `Float.valueOf(change)`. Only "", "-" and "null" are treated as 0 first. A grouped value such as "1,389.85" makes `Float.valueOf` throw `NumberFormatException` inside the surrounding try. So the `change_ >= 0` branch never runs. That branch sets the ltp colour to `blueStreaming_2_0` and writes the "+" prefix. What the catch does instead still needs a look, but the row is probably left uncoloured and unsigned.

I'll strip the commas only for parsing, with `change.replace(",", "")`, and keep the displayed text as given. That way "+1,389.85  +1.68%" keeps its grouping. I won't reformat the value upstream, because the grouping is wanted on screen. Negative grouped values like "-1,150.00" also parse after stripping and keep their own sign. The empty, "-" and "null" cases still count as 0. The test should pin down the SENSEX future row at position 2. It should read "+1,389.85  +1.68%" and its ltp colour should be `blueStreaming_2_0`.